The home screen's state setup in HomeViewModel is harder to read than it needs to be. It builds the combined home UI state by packing the local state, playback and favorites flows into an untyped array and then indexing it back out. That throws away type information and adds an indirection that says nothing. The combine should read straight from the three sources, with the ordering note kept in one clear comment. Behaviour, initial state and sharing policy must stay exactly as they are.

Right now the constructor puts localStateFlow, playbackController.uiState and favoritesFlow into a raw Flow[] called flows. It then passes flows[0], flows[1] and flows[2] to FlowKt.combine with HomeStateCombiner. The array is only ever read by index in the very next statement, so it exists only to be taken apart again. It also turns each element into a raw Flow, so the compiler no longer sees the element types that HomeStateCombiner.invoke expects. There are two comments, one on ordering and one on the initial HomeUiState, sitting on either side of that array.

I'll pass the three flows straight to combine in the same order and drop the array. That makes the Flow import unused, so it goes too. The two comments become one: the flows must follow HomeStateCombiner.invoke's argument order (local state, playback, favorites), and the initial HomeUiState mirrors the starting LocalState, with provinces taken from channelRepository.channels. I won't switch to the array-based overload of combine. That keeps the untyped array and moves ordering into a lambda, which is worse than the typed three-argument form already in use. The stateIn call keeps its scope Q_2.l(this), the SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE) policy, and the full initial HomeUiState argument list unchanged.

The main risk is mixing up the argument order while rewriting, since the combiner's parameters are positional. A test should check that the first emitted uiStateFlow value equals the initial HomeUiState. It should also check that an update to each source (local state, playback, favorites) shows up in the matching field. That would catch a swap. The refresh(false) call and the AwaitConnectionCoroutine launch stay as they are.